When the news fragment's view is destroyed and recreated, for example after navigating away and back, it stops reacting to the shared search info. The fragment's search should resume working after each view recreation, with the search still not rerunning on every resume.

Right now onResume registers an observer on the shared search info only while isFirst is true, and the comment explains why. A newly added LiveData observer gets the current value immediately, so registering on every resume would rerun the search. The fragment instance can outlive its view, though. That probably happens on back-stack navigation, where the observer is tied to the view's lifecycle and is removed when the view goes away. Nothing sets isFirst back to true, so the recreated view never registers again.

Resetting isFirst in onViewCreated ties the one-time registration to each view lifetime rather than to the fragment instance. Resume without view recreation still skips it, so there is still one observer per view. I still need to check that onResume clears the flag after registering, and that the observer uses viewLifecycleOwner. A test should cover two things: after the view is recreated, a search info change triggers a search exactly once, and a plain pause/resume does not trigger a duplicate search.